The upload-and-submit test for road packages never records anything. It fakes what recording leaves behind by writing a made-up picture and one hand-built track point. So it cannot show that a package actually recorded on the record screen, with the server's mosaic switch on, can be handed in from my tasks.

There is also a real gap in the app: stopping a recording does not end the order's mosaic collection, even though one was started for it. Blurring and the upload offer probably depend on that collection being closed.

The wanted outcome has two parts. Stopping a recording should close the order's mosaic collection. The test should record a short drive for real, then upload and submit it.

Today the test accepts a road package directly through ServerState. It then calls NewlyRouteTaskLifeCycleRepository.startRecord, derives a group id with GroupGenerator, and waits for PackageItemRepo to hold the group. It saves the fixed bytes "picture-on-river-road" through GroupFileManager as p1 and inserts one RecordItem it fills field by field. After that it opens my tasks, uploads, checks that the stored p1.jpg has exactly those bytes, and submits. None of the record screen runs: no GPS fixes, no camera, no mosaic queue, no end_record. Whatever breaks between recording and upload goes unnoticed.

One such break is in RouteRecordBaseActivity. Its stop path, in the onNext after the record ends on the server, hides the loading, plays the finish TTS, shows the result and sets RESULT_OK. It never tells MosaicAPI that the order's collection is over. The camera check screen starts a collection per order, so the collection is left open. The uncommitted row's upload is probably gated on the pictures being blurred, so an open collection likely keeps the row from offering "上传". I will call MosaicAPI.INSTANCE.endCollect(mOrderId) there, next to the other finishing steps, so it only happens once the server has acknowledged the stop.

For the test, I could keep the hand-built fixture and just add a collection start and end. That would still bypass the screen that carries the bug. Instead I will drive the real flow through RoadRecordSupport:
- acceptedRoad for the order;
- openRecord, which must now also call startCollect to stand in for the camera check screen;
- driveTo for six fixes east, writing pictures under SDcard's directory for the region;
- stop, whose result intent must carry that directory as photoFilesPath.

This needs the landscape qualifier and the ShadowNoMockLocationManager, ShadowFramingCamera and ShadowJpegYuvImage shadows on the test class. It also needs a wait until CommonConfigManager reports mosaic enabled, since that is the server's switch and collection depends on it.

Edge cases shape the assertions. I do not assert exactly six shots: the first fix or the stop may not yield a photo, so I require at least five RecordItems with a non-empty image. Each shot must lie east of LNG and below LNG + 3 * STEP, with lat within 1e-4 of LAT, and must have a positive imageSize. The picture bytes now come from the shadowed camera and the mosaic step, so the stored-file check compares the first shot's image name and asserts a non-zero size, not fixed text. The server should show the package in PKG_RECORD_PAUSE, which proves end_record went out.

The row wait also changes. Before, it took the action_upload view as soon as it was shown. Now it waits until bt_upload's text is "上传" before returning action_upload, so upload waits for blurring. The rest of the flow stays as it is: the one-device notice, the wait for a row with a detail and a submit button, the UPLOADING state, the submit confirmation and the row leaving the tab. Imports drop GroupGenerator, the repository, GroupFileManager and Arrays, and gain the activity, CommonConfigManager, SDcardUtil, File, lists, ActivityController and Pkg.

What the test then pins down is the whole chain:
- fixes become track points with pictures;
- stopping writes them and ends the record on the server;
- the mosaic collection is closed, so the row offers upload;
- the uploaded group contains a real picture;
- submit still completes.

If endCollect were missing, the wait for "上传" should probably time out, which is the failure I want the test to catch.